The menu builder classes declare local variables that are set to null and never read, such as modereg and containerReg in the zh_TW Mac help menu. They add noise and compiler warnings. They should be removed without changing how any menu is built.

In HelpMenuMac_zh_TW, each of buildMenu3669, buildMenu3670 and buildMenu3671 opens by declaring an Object modereg set to null, and declares an Object containerReg set to null just after setting the menu text. Nothing reads or reassigns either one before the method goes on to build its items through the JMenuItem item variable. They are dead declarations, probably left over from a generic builder template. The same pattern turns up across the other locale and platform menu builders: hand, obj, nextMenuItem, firstItem and lastItem, currentSubmenu, lastAction, and others. I will clean them up together so the warnings go away everywhere, not one file at a time.

The safe approach is to delete only the declarations and leave every call, text and ordering as it is. I should not restructure the builders. In each case I need to confirm the name has no later use in its method. There are near-namesakes such as item versus menuItem, and allocatedCommands versus allocatedCommands2, so I have to check the exact spelling. No behaviour changes, so a test would only need to confirm that the files compile and the menus still build with the same items in the same order.